The debug notification list screen calls the list's divider and item-decoration setup through unclear one-letter methods, and it pulls its loader from a helper package. It should use the readable RecyclerView APIs and the project's loader package, so the screen is easy to maintain and builds against the current layout.

Right now onCreate in WMADebugNotificationListActivity builds a LinearLayoutManager and a DividerItemDecoration. It hands the divider drawable over through dividerItemDecoration.f and attaches the decoration with recyclerView.h. What those short names mean is unclear. The intent is plainly to set the drawable and add an item decoration, so I use setDrawable and addItemDecoration. The loader import moves from helper.NotificationLoader to loader.NotificationLoader. The NotificationLoader.load(this) call stays the same. The comment about loading only once in onCreate stays too.

WMAHttpTransactionListActivity has the same divider setup, and it gets the same renames, along with observe for its LiveData. The Drawables class under res supplies divider. I still need to confirm that NotificationLoader really lives under loader now. A quick check should show that the list renders with the divider between rows and that the items appear after onCreate.